The screen journey tests carry their own copies of the HockeyApp crash-report and metrics shadows and reach the splashscreen start helpers through reflection. That duplicates code and hides renames from the compiler. Every journey test should use the single set of app-start shadows and helpers directly.

Right now ReminderJourneyTest and its sibling journey tests (dashboard, triplog, setup) name SignedIn.NoCrashReports and SignedIn.NoMetrics in their @Config shadows. These shadows exist in SignedIn only because the ones in splashscreen.AppUnderTest are package-private. For the same reason SignedIn calls AppUnderTest.prepare/release and AppStartTest.start/settle by name through reflection. A typo or rename in any of those helpers only shows up at runtime. The two shadow sets also have to be kept identical by hand.

I will open up the splashscreen helpers instead of keeping the copies. AppStartTest.start and settle become public. AppUnderTest's shadows and prepare/release probably need the same treatment, and I still need to check that. Once they are public, SignedIn can call them directly and drop its own shadow classes and reflection helper. Every journey test then has to point its @Config at AppUnderTest.NoCrashReports and AppUnderTest.NoMetrics and import AppUnderTest. The qualifiers and instrumentedPackages = "net.hockeyapp.android" stay unchanged, because the shadows still need the HockeyApp package instrumented. A test run should confirm that each journey still starts without contacting the crash-report or metrics services.